The form dialog hard-codes its sizes. The number of single fields (106) and the number of columns per grid row (63) appear as literals in the array setup and in every loop that loads, saves, compares and refreshes values. If the model's field or column count ever changes, the dialog silently goes out of step: it skips fields or runs past array ends. The dialog should take these sizes from the model in one place. A few cryptic local and parameter names should also be made readable. Behaviour must stay exactly the same.

The dialog keeps two sets of widgets. `cells` is a flat array of `FieldPanel` sized 106. `gridCells` holds one array per row, with the row count taken from `FormModel.rowCount` and each row sized 63. Every routine that walks these arrays repeats the same literals as its loop bound: `isModified`, `loadValues`, `saveValues` and `refreshValues`. Each loop indexes into parallel model structures as well: `model.fieldValues`, `model.fieldSelected`, `model.gridValues`, `model.gridSelected`, `FormModel.fieldDescriptors`, `FormModel.gridDescriptors` and the `contentSource` arrays. The dialog only works because all those sizes happen to match the literals.

The row count already comes from the model, so the inconsistency is clear. The other two dimensions should come from there too. I'll use `FormModel.FIELD_COUNT` and `FormModel.GRID_COLUMNS`, and I expect the model already declares them, since nothing outside this dialog is meant to change. I still need to check that they exist, that they are static, and that they equal 106 and 63. Otherwise the loop bounds would shift and indexing into the model arrays could break.

I could instead use `cells.length` and `gridCells[i].length` as the loop bounds. That keeps each loop tied to its own array but not to the model arrays it also reads and writes. Using the model's constants for both allocation and iteration keeps one source of truth next to the data it describes, and it matches how `rowCount` is already handled. Every occurrence has to be replaced: the allocation and every loop. If I miss even one, the old risk comes back.

While I'm here I'll rename the unclear identifiers:
- The constructor's `fm` and `p` become `formModel` and `owner`. The `ClosingListener` registration must pass the renamed parameter.
- The charset `c` in the combo box setup becomes `defaultCharset`, and that name has to reach the `cs.equals(...)` comparison that chooses the preselected entry. It is chosen from the system charset for type 13, UTF-8 for type 14, and the JVM default otherwise.
- `extra_content` in `loadValues` becomes `content`, which matches what `refreshValues` already uses.
- The `setVisible` parameter `v` becomes `visible`. Since this overrides the Swing method, only the parameter name changes. Both branches and the `super.setVisible` call must use the new name.

For edge cases, `loadValues(ln)` starts at `Math.max(ln, 0)` and breaks after one row when `ln` is non-negative. I'm not touching that logic, only the inner column bound. Null checks on individual cells stay as they are, because not every index has a widget. The rename of `content` in `loadValues` has to stay scoped to each loop body. Each loop already declares its own local, so nothing clashes. In the charset block the loop variable is `entry`, so `defaultCharset` can't collide with it either.

For tests, I'd pin the model constants against the model arrays: `fieldValues.length` should equal the field count, and each grid row's length should equal the column count. I'd also check that `isModified` returns false right after `loadValues(-1)` and true after editing the last field and the last grid column. That confirms the final indices are still covered. A save/load round trip should reproduce the model values and selections exactly. A check that the preselected charset in type 13 and type 14 boxes is unchanged would cover the rename in that block.